After a payment is scheduled, the confirmation dialog's "view schedule" button does nothing when tapped. Only the row around it and the close link respond. Tapping the label itself should open the schedule list, the same as tapping its row, so users can reach their scheduled payments.

In `PostSchedulePaymentDialog`, `buttonSendReceipt` is given `this` as its click listener, but the `onClick` switch has cases only for `R.id.text_close` and `R.id.linear_button_schedule`. A tap on the button therefore matches no case and is silently ignored. The existing comment states this openly. Judging by the new comment, the button is the "view schedule" label sitting inside `linear_button_schedule`, so a user who taps the text rather than the padding gets nothing. I could remove the button's listener so the tap reaches the parent row. That depends on the child not consuming clicks, though, and the button type may consume them by default. Falling through, with `case R.id.button_send_receipt:` placed directly above the row's case, reuses the exact same path and is simpler.

The shared branch opens the schedule list before dismissing, and it depends on a still-valid activity reference. That behaviour is unchanged. I'll replace the stale comment above the listener registration. A test should tap the button in the post-schedule dialog and assert two things: the dialog dismisses, and the scheduled list opens, matching what tapping the row does.